The small callback classes in the message UI route through static helpers on GroupController that take the controller as their first argument. Some have opaque names such as access$8300. The screen logic should live in the chat fragment, with callbacks delegating through readable instance methods, so the code is easier to follow and maintain.

Right now EventSocketListener holds a GroupController and, when the socket ack fires, calls the static GroupController.onEventResponse with the controller plus the event message, response, message and raw args. Its siblings (RefreshRunnable, the click forwarders, the Rx actions and ListMappingFunction) follow the same pattern. Their targets are statics such as onLoadFailure and dismissError, or oddly named access$8300, and none of those names says what the handler is for. I'm retyping the captured field and the create factory to ChatFragment in all of them. Each now calls an instance method with a descriptive name, here applyEventResponse. Keeping the static-helper shape and only renaming would leave the awkward first-argument convention in place.

The ack arguments still pass through untouched, and the casts in the Rx actions keep their current behaviour. ChatFragment has to expose every one of these methods with matching signatures and visibility. Every caller of the create factories probably needs updating too. A test should check that an ack forwards exactly its args and the captured event, response and message to the fragment.